The exported activity that other apps use to launch a DVIR inspection or a logout is hard to read and easy to get wrong. It passes and compares bare numbers such as -1 and 0 for activity results, a bare 0 as the request code for the inspection screen, and a raw string as the name of the notification service. Behavior is fine today, but the intent behind each value is hidden, and a mismatch between the request code that is sent and the one that is checked would go unnoticed. The code should state its meaning directly, and external callers must see exactly the same results as before.

In ExportedActivity, onActivityResult treats resultCode == -1 as success. It reads EXTRA_DVIR_FINISH_ID with a default of -1L, looks up the Dvir, and replies with setResult(-1, buildResultIntent(-1, label-or-empty)). Any other result code leads to setResult(0, buildResultIntent(0, "DVIR Canceled")). The logout path does setResult(-1, …, "Logout Successful"). It cancels notifications through getSystemService("notification"). The inspection launch calls startActivityForResult(intent, 0), and a comment explains that 0 is REQUEST_CODE_INSPECT, the value onActivityResult checks for. The only problem is readability: the values are right, but a reader has to know the platform constants to see that.

I plan to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. I will also use Context.NOTIFICATION_SERVICE, which is "notification". For the request code I will use the existing REQUEST_CODE_INSPECT, so the launch and the check share one name. That means both will follow it if it ever changes, rather than relying on a literal that only a comment ties to it. I am choosing the framework constants over local private constants because they are what external callers compare against anyway. Using them needs imports for android.app.Activity and android.content.Context.

Before I rely on REQUEST_CODE_INSPECT I still need to confirm that it resolves in this class, and that its value is 0, so the launch behaves exactly as before. The else branch keeps catching every non-OK code, not only RESULT_CANCELED, and I am leaving that as it is. The -1L default for the DVIR id is a long id sentinel, not a result code, so it stays a literal. The flag value 276922368 on the entry intent could also be spelled out from Intent flags. I will leave it for now, because its comment already names the flags and a change there deserves its own check.

A test should start the inspection and return RESULT_OK with a known DVIR id. It should assert that the caller receives RESULT_OK and the equipment condition label. It should also assert that a missing DVIR yields an empty description, and that a cancel yields RESULT_CANCELED with "DVIR Canceled". A logout test should check RESULT_OK with "Logout Successful", and that notifications are cleared when the sync dialog is present.